The KD5P602 screen still reads the device's latest state from `activity.status`, while the other device screens and helpers read it from `lastStatus`. The timer-list result handling and the pending hot-water temperature send should use the same latest-status field as the rest.

Two places in ResultHandler still read `activity.status`. The timer-list branch deep-copies that node, adds `heat_time` to the copy, and builds the config from it. The pending-temperature branch sends `hw_temp_set` and also puts `mode` 0 when the status `mode` is 1. The sibling KD5P601 consumer and filter, the dialog menu listener and the high-order-mode listener are being moved to `lastStatus` in the same effort. If only those move, this handler keeps reading a field that is probably no longer the live source, or no longer exists. So I rename both reads here and leave the logic unchanged.

I will keep the deep copy. Writing `heat_time` straight into `lastStatus` would pollute the shared state. The `asInt(0)` default still means a missing `mode` sends only the temperature. A test should check two things: `mode` 1 in `lastStatus` gives a command with `mode` 0, and the timer-list result leaves `lastStatus` without `heat_time`.